The image code that uses the ho short names cannot yet reach the Markdown renderer's image placeholder configuration or read its size. Only the transformer, animations, colours and extended spans are available. The image rendering path needs the placeholder and its size so it can be handled the same way as the other renderer models. It should compile cleanly and behave the same as the renderer itself.

The ho file aliases several renderer model types under short names. ImageTransformer is i_2, MarkdownAnimations is a_2, MarkdownColors is c_2 and MarkdownExtendedSpans is e_2. It also exposes single-letter accessors such as a for animateTextSize and a for the text colour. PlaceholderConfig has no alias and no accessor, so image code that expects an n_2 with an a property has nothing to bind to. I'll add the n_2 alias and an a extension on PlaceholderConfig that returns size. I'll follow the existing pattern rather than use PlaceholderConfig directly, so every short-name use goes through this one file. I'll also extend the header comment to describe n_2.

Elsewhere, MarkdownImage casts the remembered layout and placeholder objects to y1.a1_2 and y1.p2_2 without type arguments. Those types are probably generic, so the casts should become y1.a1_2<Any?> and y1.p2_2<Any?>. The real check is that the image code compiles and that the placeholder size read through the accessor matches PlaceholderConfig.size. A test could create a PlaceholderConfig with a known size and assert that a returns the same value.